The haptic feedback parameter in the category box composable is typed as the opaque i1.a_2, which says nothing about what it is. The feedback handle should use the Compose haptic feedback type, matching the click actions it feeds.

CategoryBoxComposable stores a feedback field and takes it in its constructor as i1.a_2, together with a Navigator and an int variant. The composable probably hands that field on to CategoryClickAction, whose constructor is moving to HapticFeedback in the same pass. If I leave this class on i1.a_2, that hand-off no longer compiles. It also keeps an unclear type in a public signature where the meaning is plainly haptic feedback.

So I switch the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and add the import. I keep the interface type rather than PlatformHapticFeedback, because the sibling classes keep the interface and only cast at the point of use. Those classes then call ComposeJava.performHapticFeedback, and a non-platform implementation would throw ClassCastException there. Every caller that builds this composable needs a look to make sure it passes a HapticFeedback. A test should check that variant 0 still draws the category box with a working back action.